In the filter, zoom and image-adjust popups, the confirm button's listener is wired up before the popup window it dismisses is created. The button should reliably close its popup, and the setup order should make that obvious to anyone reading or changing it.

In the FilterDialog setup, contentView is inflated, the RecyclerView gets its FilterAdapter, and then the confirm_btn click listener, a lambda calling popupWindow.dismiss(), is attached before popupWindow is assigned the new PopupWindow. Since popupWindow is probably a field, the lambda likely reads it at click time and works today. But it refers to something not yet built, which is fragile. If popupWindow ever became a local, a final field, or were reassigned, this order could fail to compile or dismiss the wrong or null window. ZoomDialog and ImageAdjustDialog use the same order.

The simplest fix is to move the listener wiring to just after the PopupWindow is constructed, in all three dialogs. I'd rather not null-check inside the lambda, which would hide the real dependency. A test should open each dialog, tap confirm, and check that the popup closes.